In the activity's two delete-confirmation helpers, the one for removing a group and the one for removing a group member, the dialog's confirm TextView sits in a local variable called `byId`. The name says nothing about which view it holds, so anyone reading the click handling has to look up the layout id. A readability cleanup with no change in behaviour.

Both `initdelet` and `indelet` build a MaterialDialog through `DialogUtils.getInstance().showDelet`, then look up the view with id `go_perfect_tv` and attach a click listener. In `initdelet` the listener calls `downgPresenter.attDeletezu`. In `indelet` it calls `customerPresenter.delete`. The local holding that view is named `byId`, which only echoes the `findViewById` call and not what the view is. I want the name to match the layout id, so `goPerfectTv`, following the usual Android habit of camel-casing the resource id. That keeps the variable obviously tied to the view it came from.

This is purely a local rename inside each method. The variable is used only for the `setOnClickListener` call right after it, so the same two-line edit in both helpers is all there is. It isn't worth pulling the shared dialog setup into a common helper here, because the two listeners call different presenters with different arguments, and that would go beyond a naming cleanup. There is no behaviour to test. It is enough that it compiles and that both delete dialogs still respond to the confirm tap as before.